The vice-captain picker keeps the team's captain in a field named viceCaptain, and its doc comments say so too. Even the comment on that field says "The captain". The row it marks is the captain's row: it gets the captain icon and the highlight, and clicking it is refused with "Player Already selected as Captain." Anyone reading the picker or its click listener is misled into thinking this field holds the chosen vice-captain. The loop variables are also vaguely named tempPlayers and tempPlayer. Please rename these so the code says what it means, with no change in how the screen behaves.

In ViceCaptainPickerAdapter, the public field viceCaptain is set from the constructor and compared by playerId in onBindViewHolder. A matching row gets the captain icon and alpha_pending_color. The same field is read by ViceCaptainPickListener, which shows "Player Already selected as Captain." and returns early. So the field is the captain, and its own Javadoc already says "The captain, compared against rows by playerId." The actual vice-captain pick lives in the static selectedViceCaptain and selectedViceCaptainId. Having a field called viceCaptain next to those is the confusion I want gone.

I'll rename the field, the constructor parameter and the assignment to captain. Since the field is public, every reader has to follow. ViceCaptainPickListener.onClick needs adapter.captain, and its class comment should describe the captain "player" rather than a row. Other places that construct the adapter pass the value positionally, so they probably need no edits, but I still need to check for any other direct reads of adapter.viceCaptain. I'll also rename tempPlayers to player in the bind method, and do the same for tempPlayer in ViceCaptainAdapter so the two adapters read alike.

I considered folding the captain comparison into a helper or sharing it between adapter and listener. But that changes structure, and this task is a rename only. I'm keeping every condition as it is. That includes the selectedViceCaptain branch: its else-if still skips resetting the captain's row. It also includes the constructor comment about which static fields are reset.

While in ViceCaptainClickListener, I noticed the local playerId is assigned from selectedPlayer and never read. Dropping it is harmless, because the following notifyDataSetChanged rebinds from selectedPlayer anyway.

No behaviour should move, so the checks are regressions. The captain's row still binds selected with the captain icon and highlight. Tapping it still toasts and leaves the selection alone. Tapping another row still selects it and clears the previous highlight. In ViceCaptainAdapter, a player matching both ids still ends with the vice-captain icon. A compile of the whole module catches any missed reference to the old field name.